On the collection buy screen, the quote, order and retry results coming back from the order manager never change what the screen shows. A quote request doesn't show a spinner or its prices, a confirmed order doesn't start waiting for its transactions, failures never produce an error dialog, and a retry gives no feedback. The view state should follow each of these results. It should also mark the buy as successful once every order's transaction has completed or the wait has timed out, and clear the error when the user dismisses it.

The reducer in CollectionViewModel handles the user-driven buy events: recurring frequency section and selection changes, the guided-experience flag, and CollectionEvent.CollectionChanged. The streams built from the OrderManager transformers emit their own result types into the same pipeline: GetCollectionBuyQuoteResult, CollectionOrdersState, GetCollectionBuyRetryQuoteResult and OrderListResult. None of these are matched here, so the state never reflects quote loading, quotes arriving, order confirmation or retries. The fix belongs in this one `when`, since that is where every event becomes a new state.

I map each result to a plain copy of the previous state. Quote loading sets inProgress. Success stores the quotes and clears inProgress. Error clears it and builds a CollectionBuyViewModel.Error from the result's title and detail. Cancelled only clears inProgress. The order side follows the same shape with confirmInProgress. CollectionOrdersState.Idle is the in-flight marker, so it turns the flag on. Success stores the orders and sets listeningForTransaction. Empty is recorded as exceedsBalanceError and Error as confirmOrderError, each keeping the whole result. The retry paths are similar: retryQuoteLoading covers retry quotes, and retryInProgress covers the retried order list, where OrderListResult.Empty is the in-flight marker. A successful retry also starts listening for transactions.

For completion, CollectionBuyEvent.OrdersConfirmed means every order has a completed transaction. CollectionEvent.Paused is the timeout case. Both stop listening and set buySuccessful. CollectionBuyEvent.ErrorDialogDismissed clears both error and confirmOrderError, so one action closes either dialog. I would rather extend this reducer than add a second state holder or change state in the transformers. Keeping every state change in one pure function keeps it easy to test, and it matches how the existing events are handled.

Edge cases: every terminal result has to clear its own progress flag, or a failed quote leaves the spinner running. Errors from the quote, retry-quote and retry-order paths all write the shared error field. The confirm path keeps its separate fields because the screen probably shows those differently. The reducer relies on the state class already having inProgress, quotes, confirmInProgress, orders, listeningForTransaction, exceedsBalanceError, confirmOrderError, retryQuoteLoading, retryQuotes, retryInProgress, retryOrders and buySuccessful, with types that accept these values. That still needs a check. The new result types need imports, and the transformers' output has to reach this reducer's event stream.

A test should push each result through the reducer and check exactly which fields change. Loading then Success for quotes should end with inProgress false and the quotes stored. An order Error should set confirmOrderError, and a dismissal should clear it again. After order Success, either OrdersConfirmed or Paused should leave listeningForTransaction false and buySuccessful true.